The task-info screen launches the assignment activity with a hard-coded 3031 and checks that same literal for the request and result codes. This duplicates a value the task screen already owns. The code should use the shared code so the two screens cannot drift apart.

FragmentTaskInfo starts TaskFenPeiActivity with startActivityForResult using the literal 3031. onActivityResult hides btnUp only when both requestCode and resultCode equal 3031. Any other result leaves the button visible. The model is not touched, so a later loadData can show the button again if collectorType is still null. The magic number is the problem: FragmentCuishouTask already exposes POSTFENPEIPROPLE. If that value and this literal ever differ, the button silently stays visible. I reuse the existing constant rather than adding a local one, because a second definition would reintroduce the same drift risk.

I need to confirm that FragmentCuishouTask.POSTFENPEIPROPLE is probably 3031. I also need to check what result code TaskFenPeiActivity actually sets, since the button only hides when that result code matches. Ideally that activity sets the same constant. The comment mentioning 3031 should still hold as long as the value is unchanged. A test should assert that btnUp becomes GONE only when the request and result codes both equal the constant, and stays visible for any other result code.